The add-discount screen refers to its layout, its views and the delete button in each goods row by bare integers, not by named resource references. Nobody can tell which view a number means. Worse, the numbers are only right for one particular build of the resources. Once a layout or id is added, renamed or removed, they can point at the wrong view or at nothing, and the screen breaks at runtime with no compile error. The screen's resource lookups should use named references that the build checks. Its behaviour must stay exactly the same. The sibling screens that do the same thing need the same fix.

Today AddDiscountActivity gets almost every resource through a literal integer. getLayoutId returns 2131492899. findViews casts the result of findViewById on about twenty numbers to EditText, RadioButton, CheckBox, RelativeLayout, RecyclerView and so on. The click switch branches on 2131298139, 2131297942 and 2131296525. The goods item provider registers its child click on 2131298108. Only the title bar already uses a named reference, R.id.titlebar. That makes it the odd one out, and it shows the named form works in this file.

The problem is that resource ids are generated values. Whenever the resource set changes they can move, so a hard-coded number ties the class to one build's R table. Within that build everything works. After any resource edit, findViewById can return null, which gives an NPE later when a listener is attached. It can also return a different view type and throw a ClassCastException at the cast. Or a switch case can quietly stop matching, so tapping the date field, "add goods" or the ensure button does nothing. The compiler catches none of this, and a reader cannot tell what the numbers mean.

The fix is to replace each literal with its symbolic name: R.layout.activity_add_discount, and R.id names such as tv_discount_time, tv_add_goods, btn_ensure, tv_delete, et_discount_name and rv_goods. Two other routes are possible. I could put the numbers in local named constants, but that keeps the fragility and only adds labels. I could switch to view binding, but that changes far more than needed and touches the base activity's layout handling. Named R references keep the structure as it is, including the switch and findViews, and make the ids track the resources. The switch form also needs R.id fields to be compile-time constants. They probably are in this module, since the literals compiled, but that is worth confirming before I rely on it.

The real risk is getting a mapping wrong. Each number has to be matched to the id in activity_add_discount that carries it, and the view type has to agree with the cast. One example: outDateText and the tv_discount_time case must be the same id, because the date picker is driven by that click. submitButton and the btn_ensure case must also match. The RelativeLayout locals such as mRlStart and mRlEnd are looked up and never kept, but their names should still be right so the lookups stay meaningful. statusCheckBox maps to an id named radio_status. The name is unclear, but it is what the layout declares, so I keep it.

The same literal-id pattern appears in the sibling screens: DiscountDetailActivity, including its dialog colour resources, UserChangePhoneActivity, including a string resource, UploadPicMasterActivity, UserFeedbackActivity and probably others. These get the same treatment in the same pass, so the codebase doesn't end up half converted. None of this should change behaviour. It only changes how the ids are spelled.

For tests, an instrumented launch of AddDiscountActivity should check that every field from findViews is non-null and of the expected type. Clicking the date text should open the picker, clicking the add-goods text should open SpecialGoodsDialog, and the ensure button should reach the submit path. Tapping tv_delete in a goods row should remove that row through onGoodsRemoved. A similar smoke launch for each touched screen would catch a wrong mapping right away.